In onClickModelAt, the hit test for the source icon offsets x with the expression "x - -10". It is correct, but the double minus reads like a typo and invites a wrong "fix". The offset should be written plainly, with the same click behavior as today.

The source icon is drawn at an x position of -10 in drawModelElements. So onClickModelAt has to shift the click coordinate back by +10 before calling source.onClickIconAt. Today it writes this as "x - -10", and the comment repeats that form. Numerically it equals x+10, so the behavior is right. The risk is that a reader takes the double negative for a typo and "corrects" it to x-10, which would break hit detection for the icon. I will write it as x+10 and reword the comment so it still says the offset undoes the icon's -10 position.

The y term stays as y-0, and the clickCount handling stays unchanged: a double click calls browseEmbeddedObject, any other count calls addInspect. There are no edge cases, because the arithmetic is identical. A test could click at a point inside the icon's drawn bounds and check that onClickModelAt returns true both before and after the rewrite.